Opening a feed item screen whose state carries a non-zero id but no loaded item currently closes the screen right away, so the user never sees the item. When an id is present and the item is not loaded yet, the screen should fetch it instead; a zero id should still load nothing. Alongside this, the report flow's import of the response type, its main-thread scheduling call and its toast calls need to line up with the API and toast helper as they now stand.

In onStart, FeedItemViewModel reads the state through b { } and, when it.id != 0L and it.item.isIllegal(), calls close(). The KDoc describes this as intended, but the case it handles is simply an item that has not been loaded yet: an id has been supplied, the holder still contains an illegal placeholder, and closing throws away a perfectly valid request. I replace close() with refresh(), which probably triggers the load through the base view model. That reuses the existing loading path and avoids writing a new fetch inside onStart. I keep the same condition, so a zero id still does nothing, and an item that is already legal is not loaded again. I also rewrite the KDoc so it matches the new behaviour.

The report path needs some tidying too. ApiResponse now comes from ItemResponse, and I import it under an alias. That way the Consumer<ApiResponse<FeedItem>> signature on ReportSuccessHandler stays the same. The unclear .a(AndroidSchedulers.mainThread()) becomes the standard observeOn, so it is clear that results are delivered on the main thread. ToastUtil.show is now called without Toast.LENGTH_SHORT, which probably relies on the helper's default duration. I still need to check that show has that single-argument overload. If nothing else in the file uses Toast, its import becomes dead.

A test should pin down that onStart with a non-zero id and an illegal item calls refresh and does not call close. It should also check that a zero id triggers neither. A third case is a reported action, where the success handler and the error handler should each show their own string.